OperationStatusAggregator can fail when a caller registers a listener after the operations have already started. Listeners are added on the caller's thread while operations report events from their own threads. Registering and notifying at the same time should work reliably, with no crash and no lost listener.

Right now `listeners` is a plain `mutableListOf<Listener>()`, which is an unsynchronized list. The operations are already running when the caller adds listeners. Their events, for example the `progressObserver` calling `notifyProgress()`, arrive on their own threads and probably iterate `listeners` while the caller appends to it. A plain list gives no guarantee here. An iteration can throw ConcurrentModificationException, or a thread can see a stale or torn view of the list, so a newly added listener may miss events.

I'll make the field a `CopyOnWriteArrayList`. Listeners are added rarely and iterated on every event, which is the access pattern copy-on-write suits. Iteration works on a snapshot, so no lock is needed around notification. Wrapping each access in `synchronized` would also work, but every call site would have to remember the lock, and listener callbacks would run while it is held. A listener added in the middle of a notification may not see that particular event, which is acceptable. I still need to check whether removal or other call sites touch the list. A test should add listeners repeatedly while several threads fire progress updates, and assert that nothing throws and that every listener registered before an event receives it.